The date-range filter sheets report invalid ranges through calls into an internal class of a Google Play Services reCAPTCHA package (m1_2). This ties basic UI feedback to internals we don't control. Validation messages should come from the app's own toast helpers instead.

In BetFilterSheet.onConfirm, validateRange returns 1 or 2 for invalid input. Code 1 calls m1_2.f with the invalid_date_range_filter resource and the fragment. Code 2 calls m1_2.g with the fragment and the formatted invalid_date_filter_interval string built from MAX_DAY_INTERVAL. The names f and g say nothing, and they live in an internal reCAPTCHA package that can change or vanish in any library update. Since they probably just show a short and a long toast, I'll use the toast and toastLong extensions in app.base. For code 1 that means toast on the resource id. For code 2 it means requireContext().toastLong on the formatted string, keeping the long duration for the longer message.

Code 3, the listener path, is left untouched. The same pattern exists in BonusFilterSheet, TransactionsDateFilterSheet and DateRangeFilterSheet, so they change together, and I should search for any other m1_2 imports. A test should check that codes 1 and 2 show the right text and keep the sheet open, and that only code 3 notifies the listener.